Several screens start the result or login screen with the raw number 67141632 as intent flags. No reader can tell what that number means, and one comment describes it wrongly. The intent should read as the flags it stands for, with navigation behaving exactly as it does now.

In PayResponseCallback, both the success path to Result and the logout path to Login add the literal 67141632 ORed with Intent.FLAG_ACTIVITY_NEW_TASK. That literal is 0x04008000, which is FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_CLEAR_TASK. Several other callbacks and dialog listeners repeat the same call. Some of their comments name the pair correctly, but the AdminServiceCallback comment says CLEAR_TOP | NEW_TASK. That is how an opaque number misleads. I will write the three named constants out at every call site rather than add a shared helper or constant. Each site stays one readable line, and no new indirection appears. The bit value is identical, so back-stack behaviour does not change. I will also drop the comments that only translated the number.

Other callers probably use the same literal. I still need to search the whole project for 67141632 so none is left. A test should start each of these paths and assert that the intent's flags equal CLEAR_TOP | CLEAR_TASK | NEW_TASK. It should also assert that extras such as typeR and keyR still travel with the intent.